In the debate list, scrolling to the bottom of one tab and switching to another tab before the next page arrives can go wrong. The page may be asked for more than once for a single gesture, or it may land in the tab the user has just opened. One scroll gesture should fetch exactly one page, and that page should be appended only to the tab that asked for it. The other tab should keep its own contents.

The debate screen keeps several lists (vote_list, vote_list_hot, and a top list) and switches between them with buttons such as guess_high. The same pattern is being fixed in sibling lists elsewhere, for example the guard in ArticleListFragment that stops a second page while one is loading. That suggests the debate list probably has the same two faults. First, an end-of-list check runs on every scroll-state change, so a fling followed by idle can ask for the next page twice. Second, the response is probably routed to whichever tab is current when it returns, not to the tab that made the request. I still need to confirm both in the debate list code. The fix should record the requesting tab when the request is sent and append to that tab's list. It should also refuse a new load while one is still in flight.

The test I'm adding should pin down the real sequence. It stores 20 extra old cards and jumps the main list to its last row. It lays the list out so the last position is really visible, then fires FLING and IDLE and clicks guess_high before settling. After that, vote_list must show exactly 22 content rows, meaning the original rows plus one page. vote_list_hot must show its own 20, with no leaked or duplicated rows.